A spent nuclear fuel rod (forged, with no energy left) that sits in the player's off hand is probably not turned into a depleted rod, the way a spent rod elsewhere should be. It should leave the off hand, one depleted rod should reach the inventory, and a charged rod in the main hand should stay as it is.

I still need to check how spent rods are handled now, but the conversion probably only looks at the selected main-hand stack or the main inventory. An off-hand rod at zero `mde_energy` likely just stays there, so the player never gets the depleted rod. To pin this down I set up a forged rod with energy in the main hand and a copy with energy set to 0 in the off hand, then tick twice to give the item and inventory tick logic a pass.

The test has to rule out three wrong outcomes. The live main-hand rod must not be consumed or changed, which I check by its count staying at 1. The off hand must end up empty. Exactly one `NUCLEAR_FUEL_ROD_DEPLETED` must turn up in the inventory, not zero and not one per tick. I count it with `m_36022_`, which also clears the matching stacks, and I reset the off hand in a finally block. That way the shared host player stays clean for the other tests, as the neighbouring item tests already do.